For a key eligible for local caching, hExists returns false whenever the field is missing from the local cache, even if the field exists on the server. A field that was never read locally looks absent. Such fields should be checked against the server.

Right now hExists branches on whether cacheManager exists and keyCanLocalCache(key) holds. In that branch it only asks cacheManager.get(key, field). If that returns non-null, exist becomes true. Otherwise nothing sets it, so the result is false and the server is never contacted. That is wrong, because the local cache holds only what was read before. A field written on the server but never fetched through this client is reported as missing. Only keys that cannot be cached go through HEXISTS. The doc comment even describes this behaviour as the contract, so the comment has to be updated too.

The fix keeps the cache as a fast positive answer. On a cache miss it falls back to syncExecute(commandBuilder.hExists(key, field)), the same call the non-cacheable branch uses. I don't treat a miss as authoritative, because the cache never records absence. I also don't populate the cache from the result, because HEXISTS gives no value to store.

A test should write a field directly to the server on a cached hash key, for example with HSET on the master. It should then assert that hExists returns true for that field.